Several app tests repeat the same steps almost word for word. StartTest and OnboardingTest each sign up a new pro through the splash and sign-up screens. ShowJobTest and BillingTest each choose the first available period and time on a date screen, then continue. The copies have already drifted: they fill the fields in different ways, and one skips waiting for the continue button. These flows should live in one shared place on the test base class, so every test runs them the same way and a screen change needs fixing only once.

Today StartTest launches BaseLoginActivity, taps the splash sign-up button, and fills the six sign-up fields by finding each OnboardFormEditText's inner form_edittext. OnboardingTest does the same but types through a `type` helper on the fragment's view. Both then tap signupButton and follow MainActivity. For times, ShowJobTest has a private pickTime bound to SelectJobEtaFragment that waits for a visible period, the first time row, and the continue button. BillingTest inlines nearly the same code but never waits for continue before tapping it. That gap is probably a latent flake.

I'll put both flows on AppTest. The sign-up helper takes first name, last name, email and phone, uses a fixed password for both password fields, and returns the followed MainActivity. For the fields I'll take the form_edittext route and set the text. Typing it as View instead of OnboardFormEditText spares AppTest that import. The time picker takes a plain Fragment rather than SelectJobEtaFragment, because BillingTest's date screen is a different fragment. It reads the periods as View rather than TextView, since only isShown and performClick are needed. It keeps the continue wait for every caller, which quietly tightens BillingTest. I'll refer to the splash and sign-up fragments by their full names inside the helper. I'll also need an EditText import in AppTest.

The callers then shrink to one call each, and the unused imports go: EditText, OnboardFormEditText and ShowSignupFragment in StartTest, and ShowSignupFragment and ShowSplashFragment in OnboardingTest. The existing tests act as the check. Sign-up should still leave the pro authorized and land on WelcomeSplashFragment, and both scheduling tests should still reach their next screens.